The patch management service interface names its parameters in a way that no longer matches what callers pass or what the implementation does. It talks about customer ids, page numbers, sort columns, feature flags and search patterns where the values are really site ids, table and column ids, user and location ids, tenant names and time zones. Some doc comments describe customer-id types that are not what the methods take. Anyone reading the interface to call these methods is misled about argument meaning and order. The signatures and comments should describe the real arguments. Behaviour must not change.

The interface reads like it was written for an older design. getConfiguredProfiles claims to take a page, a size, a sort column, a sort order, three select filters, a search string, a feature and a customer id. The implementation of that method takes siteId, tableId, columnId, parentReport, two column ids for patch type and access type, a created-by column id, userName, an OS type column id and osType. It builds HQL from them. The types line up position by position, so this compiles, but the names describe something else entirely. The same mismatch runs through the interface. getPatchDeployDetails names a customerID where the controller hands over customized columns. getInclusionDomains names a domainType where it receives site ids. The on-demand deploy methods name a scheduledPageFlag where a tenant name is passed.

In Java, parameter names in an interface have no effect on dispatch or compilation. So the cause is drift, not a bug in behaviour. The cost is that the next person reading the interface to wire a call will trust the names. The worst cases are where the order itself is described wrongly. deleteCustomPatchProfile says profile id then customer id. getLocationData says location id then customer id. I want those read as siteId, profileId and rootID, locationID. Before I commit to the new order I still need to check the implementations and the call sites, and confirm the first int really is the site or root id.

I'm renaming rather than reordering parameters or introducing parameter objects. Reordering would silently change which value lands where at every caller. A wrapper type would touch far more code than a documentation fix warrants. Matching the implementation's own names is the least surprising choice, since the implementation is the source of truth. For the same reason I keep the spelling telantName, which is the name the controller already uses for the tenant value, and coutomizedColumns as it stands. Correcting those spellings belongs with a broader rename across both layers.

The doc comments need the same treatment. The note on getLocationData about the customer id being an int while other methods take a String is no longer accurate, so it goes. The getConfiguredProfiles comment keeps its point that the Model is the only output channel. It loses the sentence about size, sort column, page and sortOrder, because those parameters don't exist in reality. The comment on deleteCustomPatchProfile and PatchManProfileNameValidation should say they take an int site id rather than a String. It should not compare itself to getLocationData. PatchManProfileNameValidation's trailing arguments become profileName and pageType. The getVulnerabilityDetailsGridData, getPatchScanGridData and getMissingPatchesGridData ints become type. The getSelected*Profiles triples become profileID, siteID and pageType.

Alongside this, the implementation of getConfiguredProfiles gets its patchTypeValue and osTypeValue parameters renamed to patchTypeValueColumnId and osTypeColumnId. The controller's getSystemTypes helper gets a name that says it derives systems from profiles. Two misleading local variables in the controller and one in a util class get the same treatment. I'll check the other implementations for the same naming, so the interface and its implementations read alike.

Since nothing should change at runtime, a full compile is the main check. The useful test pins down argument order at the riskiest call sites. Calling deleteCustomPatchProfile should delete the profile for the given site and profile id. getLocationData should resolve with the root id first and the location id second. getConfiguredProfiles should query with the OS type column id and the patch type column id in their slots. Those tests would catch a caller that has been passing values in the order the old names implied.